The paged feedback list always asks the server for bookmaker 0, so every bookmaker's screen shows the wrong feedback, or none. Paging should fetch the feedback of the bookmaker being viewed. A caller should be able to say which bookmaker that is.

Right now getFeedbackPaging in FeedbackRepositoryImpl builds a Pager whose pagingSourceFactory creates FeedbacksPagingSource with service, mapper, filter and sort. The source's load then calls service.getFeedbacks with bookmakerId hardcoded to 0L. No caller can reach the real bookmaker id, so the bug has no fix below the repository. I'll add an id: Long parameter to the FeedbackRepository interface and to the implementation. The implementation passes the id into the paging source's constructor, and load uses it in place of 0L. The id goes in as a constructor value and is captured in the factory lambda. That way, when the source is invalidated and recreated, the new source keeps the same bookmaker.

Every caller of getFeedbackPaging has to be updated to pass the id. I still need to look at which view models call it. The filter string is still carried along unused, and the limit passed to getFeedbacks stays fixed at 10; I'm not touching either here. A test should run the pager against a mock server and check that the first request path is /bookmakers/7/feedbacks when the id is 7.